The event classes carried over the event bus have numbered, meaningless names such as ParkingOrderEvent3, ParkingCheckoutRequestHolder2 and LongValueHolder6. This makes it hard to tell which reply or request a screen is handling. They should have names that say what each event carries, so the subscribers read clearly.

In the valet screen, EstaparPayVehicleValetActivity subscribes to ParkingOrderEvent3, and it applies the reply only when viewModel.fetchOrderEvent.value equals event.request. The class is the successful reply to a parking order fetch, so I am renaming it ParkingOrderLoadedEvent. That matches the existing ParkingCheckoutLoadedEvent and reads well next to RequestErrorAb, the failure side. Here I only need to change the import and the onEvent parameter type. The request-matching guard does not change, so behavior stays the same. I am renaming the class rather than adding an alias, because the ticket screens already import it under local aliases and would otherwise keep two names alive.

Every subscriber and poster has to move together, or the build breaks on the old class name. That covers the receipt and ticket activities, the FlowCollectorLambda doc comment, and the ResponseCallback branches that construct the event. A test should check that the valet screen still receives the loaded event for its own request and ignores replies to other requests.